Sending a new tipoff has two problems. If the photo upload fails, for example because the network is down, nothing tells the user, so the send just appears to hang or vanish. Also, if the system reclaims the tipoff screen while the camera is open, the photo taken is lost when the user returns. The user should get a failure message and keep their tipoff open, and a camera photo should still be counted after the screen is rebuilt.

Right now the upload callback in NewTipoffActivity only acts when the request succeeds and the JSON code is 0. A non-zero code or a failed HTTP status falls through silently. The user gets no message, and the screen stays as it is without saying why. I'll add an else branch at each level. A server-side refusal toasts the server's "Msg". A transport failure toasts send_tipoff_failure. The activity must not finish in either case, so the tipoff text and photos survive for a retry. The camera problem is that cameraFile lives only in a field, and a recreated activity loses it before onActivityResult runs. I'll save it in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. PhotoActivity is getting the same treatment for its camera and crop URIs.

For the tests, one fills in title, content, phone and one photo, calls networkDown(), presses 发送, then waits for the send_tipoff_failure toast and asserts the activity is not finishing. A second test starts the camera through "拍照", recreates the activity and delivers RESULT_OK. It should then read "共1张照片，您还能选取5张照片". The tests depend on the AppTest helpers networkDown and recreate respectively.